Some local variables in the partial edge splitter have cryptic abbreviated names. Examples are `swc` for the port candidates taken from the original edge end and `rgl` for a segment run's label layouts. Readers have to trace each value back to where it is assigned to learn what it holds. These should read as descriptive names, with no change in behaviour, in line with similar cleanups across the routing code.

In the method that carries port data from the original edge to a segment edge, `swc` holds the result of `bundles.getPortCandidates(edge, source)`. It is null-checked together with the port constraint. When the segment edge differs from the original edge, it is passed to `setPortCandidates`. In the path-writing loop, `rgl` holds `segmentEdge.labelLayouts` for each `SegmentRun` and guards the label handling. Neither name says what the value is. I'll rename them to `portCandidates` and `runLabels`, which match what the surrounding code calls these things.

This is purely a rename, so the work is making sure every use is updated. For the port candidates that means the null check and the later `setPortCandidates` call. For the label layouts it means the null guard, and any later reads of `rgl` further down that loop body, which I still need to check. I also need to confirm neither new name already exists in the enclosing scopes and would shadow or clash with something. The other routing helpers are getting the same treatment with their own names, so nothing here depends on them. No new test is needed. The existing routing and label-placement tests should pass unchanged, since behaviour stays identical.